The test execution coordinator is still written against the old session pool, session, partition executor and rescheduling types. The surrounding execution code now speaks a different vocabulary: sessions expose their test and partition counts and whether they are remote, the context hands out an executor subscription, and the request exposes its test distribution config. The coordinator needs to run partitions on these abstractions, report through the execution listener including skipped tests, and stop rescheduling partitions itself. The session limits (new session, total tests, per-session partitions, idle time) must behave as before.

Today `execute` builds a `PartitionRescheduler` from the request's rescheduling policy and passes it down through `PartitionRunner.runPartitions` and `schedulePartitions` into `schedulePartition`. There it is wrapped in a `RescheduleCallback`. Together with a `ListenerAdapter` it goes into `ExecutionCallbacks` and then into a `TimedExecution`. Each partition is run with `session.run` and the session goes back to the pool with `release`. Sessions come from a `SessionPool` through `acquire`. The comment there says an empty result, for example on timeout, means the partition is skipped and not rescheduled. The limit checks read `getExecutedTestCount`, `getExecutedPartitionCount` and `isReusable`.

The session and executor types this relies on are being replaced. The new `TestSession` interface offers `executePartition(TestPartition, ExecutorEventListener)`, `countTests`, `isRemote`, `partitionCount` and `getStartTime`. The context's `getPartitionExecutor` now returns an `ExecutorSubscription`. The request exposes `getTestDistributionConfig`. The coordinator no longer matches any of this. I am moving it onto `TestSessionPool`, with `takeSession` and `offerSession`, and onto `SessionIdProvider` in place of `PartitionStateTracker`. The executor field becomes an `ExecutorSubscription`.

The rescheduling wiring I remove completely rather than port. `executePartition` takes a single `ExecutorEventListener`, so the callback chain collapses into one listener: a `SkippedTestReporter` around the `ListenerAdapter` and the clock. I could keep a rescheduler and thread it into that listener, but then the coordinator would keep a policy that the new session API leaves no place for. Whether rescheduling lives elsewhere now needs a look in the other changed files. The `Clock` stays a constructor dependency, since both the reporter and the idle-time check use it.

The limit logic keeps its shape; only the accessors change. A partition that requires a new session is blocked once `countTests()` is above zero. The total limit blocks when `countTests()` plus the partition's test count exceeds `maxTotalTests`: 7 executed plus 5 against 10 gives 12, which is blocked. The max-sessions check still uses `>=` on the partition count. The idle-time check still measures from `getStartTime` and only applies after at least one partition. One thing needs care: `isReusable` becomes `isRemote`. I should confirm that remote and reusable mean the same set of sessions. If local sessions were ever reusable, they would now escape the max-sessions and idle-time limits.

The comment on `takeSession` changes too. It returns empty once the run stopped, finished or failed, and the partition is then left. Interrupt handling stays as it is: work is cancelled, the flag is set again, and already scheduled futures are still returned and awaited inside the try-with-resources, so the pool closes only after `awaitAll`. The imports change from `PartitionExecutor` to `ExecutorEventListener` and `ExecutorSubscription`. Probably other callers of the old `SessionPool`, `TimedExecution` and `ExecutionCallbacks` are updated or removed elsewhere, and that still needs checking.

A test should pin down the following. Each partition runs on a session accepted by `canRun`. `offerSession` is called only after `executePartition` completes. An empty `takeSession` adds no future, and the loop keeps polling the queue. Each limit should be covered at its boundary: the 7+5>10 case, `partitionCount` equal to `maxSessions` on a remote session, and an idle session only after one partition. Skipped tests should reach the `ExecutionListener`. An interrupt during scheduling should still leave the earlier futures awaited.